When the deferred label task runs its navigation lookup and the thread is interrupted while it waits for the content hash, the interrupt escapes and breaks the task. An interrupt during that wait should be handled without crashing the task, and the thread's interrupt flag should be kept so callers can still see it.

Today DeferredLabelTask calls kotlinx.coroutines.BuildersKt.runBlocking directly on session.context with a CachedHandleLambda to get hash1. runBlocking can throw InterruptedException, and nothing here catches it. So an interrupt during the wait leaves run() and the Registry.query call never happens. I could wrap this one call site in a try/catch. But MapPresenter needs the same blocking behaviour, since getMapCenter blocks on its coroutine context. So I'm putting a static helper, runBlockingOn, on MapPresenter. It catches InterruptedException, sets the interrupt flag again with Thread.currentThread().interrupt(), and returns null. This call site then just uses that helper.

The edge case is that hash1 can now be null and gets passed on into Registry.query. I still need to check that the query accepts a null hash. Other direct runBlocking callers probably need the same change. A test should interrupt the thread before the call and then check two things: the task finishes without an exception, and the thread is still marked as interrupted.